Robolectric tests in StartPathTest start the app, and the app brings up the phone's PPT server. That server stays running after each test. It keeps holding the phone's LAN address, so the next test can't get it. Each test should release that address when it finishes so tests stay independent.

StartPathTest drives LoadingActivity and the main screen's tabs. Along the way the app starts the singleton server that PPtServer.getServer() returns, and that server binds the phone's LAN address. The class has no teardown, so the server outlives the test. A later test that starts the app then finds the address still taken. The failure depends on test order and is hard to pin down.

I'll add a JUnit @After method that calls PPtServer.getServer().stopServer(). Doing it in @After means it runs even when a test fails midway. The other option is to stop the server inside each test, but a failing assertion could skip that. The shared AppRun helper gets the same call in its stop(), next to CloudReplacement.stop, so tests built on that helper clean up too. I still need to check whether stopServer is harmless when the server never started. One test should pin this down: two tests that each start the app run back to back, and the second one binds the address without an error.